In the backup feature, the cloud-drive session and controller classes have names that do not say which provider they serve. BackupSession, CloudSyncController and BackupSyncLauncher could each be any backend. Someone reading the WebDAV login callback or the action dispatchers cannot tell which drive a session drives. The classes should be named for their providers, with behaviour unchanged.

WebDavLoginCallback holds a BackupSession as its owner. On login success it posts a BackupSyncTask of kind 1 to the session's main handler. On failure it reports any exception, posts kind 0 and shows an error toast. The only caller that matters is the WebDAV path, so the session type really is the WebDAV one. BackupActionSupplier builds it as kind 0, and DispatchingAction case 11 casts to it. Likewise CloudSyncController is the Alipan one, since AlipanLoginCheckCoroutine takes it, and BackupSyncLauncher is probably the Google Drive one. Renaming to WebDavSyncSession, AlipanSyncController and GoogleDriveSyncLauncher makes that explicit. I prefer that to adding comments or a wrapper type.

This is a pure rename, so every reference has to move together. That covers the field and constructor type here, the local variables in both callback methods, BackupSyncTask's owner, CloudSyncCoroutine, BackupSettingsListener, the G_2 casts in cases 18, 20 and 21, and the imports and casts in DispatchingAction and CloudSwitchTask. Local variable names like backupSession can stay. A missed cast would still fail at compile time even though the payloads are typed Any, because the old name would no longer resolve, so I'll search for every remaining old name. The existing flows just need to compile and keep working.